On a fresh install, before anything has been saved, the stored-list getters for search history, collected tools, anniversaries and the turntable hand back null. Their signatures say they never return null. So callers skip the check, and Kotlin cannot warn them, which risks a crash on first launch. The declared types should say honestly that the result may be null, so that every caller deals with "nothing saved yet" explicitly.

Each getter reads a JSON string from SharedPreferences, with null as the default, and passes it to Gson through a TypeToken. Gson returns null when the JSON is null. Because fromJson is a platform call, Kotlin accepts that null under the non-null return type ArrayList<...>, and it only blows up later at the first dereference. The existing comment in getSearchHistory already admits the mismatch "despite the declared type". The honest fix is to make getSearchHistory, getCollect, getAnniversary and getTurntable return a nullable ArrayList. I am not substituting an empty list, because the comment documents null as the signal that nothing has been saved yet. I'll reword that comment once the type matches.

Making the types nullable will break compilation at every call site that dereferences the result directly, so I need to go through the callers in the project. Each one has to handle null with a safe call or an explicit empty fallback, for example filtering non-null entries into a fresh list, as the collect logic for tool long-press will need. Tests should pin down two things. All four getters return null on a clean install. A round trip through saving collects and then clearing them yields an empty list rather than null, with the saved JSON stored under the "collectList" key in the "data_1" preferences.